The Robolectric test helpers are scattered and duplicated. LaunchTest has its own launch routine, which starts Main, polls for the started activity and follows it into MainActivity. It also carries its own preferences, database and dialog-text helpers. Meanwhile LaunchApp carries a near-copy of the launch routine that can loop forever if Main never starts anything. GameTest duplicates the same helpers, and SettingsTest, WidgetTest and NavigationTest reach into LaunchTest for them. I want a single launch path and one shared set of small helpers that every test uses. The launch path should fail clearly instead of hanging, so the tests stay consistent and easy to maintain.

LaunchTest currently defines a static start(Intent). It builds Main with the intent and polls getNextStartedActivity up to 200 times at 50 ms intervals. It asserts that something was started and that the target is MainActivity, then builds MainActivity, sets it up and idles the main looper for 1500 ms. A no-arg start() wraps it with a plain Main intent. LaunchApp.launch() does nearly the same thing but uses an unbounded while loop, so a Main that never starts an activity would hang the run. LaunchTest also has prefs(), db() (a DBHelper on the application context) and text(Dialog, id). GameTest has its own sp(), db() (a DBHelper on ctl.get()) and text(AlertDialog, id). Other tests borrow LaunchTest's copies.

The root problem is that helper code lives inside test classes. Tests depend on each other's static members, and two launch implementations have drifted apart. I want one launch routine, and LaunchApp is the natural home because it already builds the launcher intent, including optional extras from system properties. I'll split it into launch(), which builds that intent, and launch(Intent), which carries the bounded polling and both assertions from LaunchTest. That fixes the potential infinite loop in LaunchApp and lets WidgetTest pass the widget's tap intent straight through. Moving the routine the other way, with LaunchApp calling into LaunchTest, would keep a screenshot tool depending on a test class, so I won't do that.

For the small helpers, Kit3 already exists and already offers sp(). I'll add db() built on RuntimeEnvironment.getApplication() and text(Dialog, id) there. Taking Dialog rather than AlertDialog covers both GameTest's AlertDialog callers and the plain Dialog from ShadowDialog in WidgetTest and NavigationTest. GameTest's db() used ctl.get() as the context. Switching to the application context should open the same database, since DBHelper probably resolves the file by name, but that is worth a glance.

LaunchTest keeps idle(ms) and count(), which are local to it. It switches to LaunchApp.launch() and the static-imported sp() and db(), and drops the now-unused imports. One thing differs: LaunchApp.launch() reads the author, quote and quoteNo system properties. If those are set while running the test suite, the "fresh launch" test would get extras and its assertFalse on "author" would fail. That is only a concern when someone sets those properties deliberately, and normal test runs won't have them.

Other callers must follow. SettingsTest and NavigationTest use LaunchApp.launch(), and WidgetTest uses LaunchApp.launch(tap). Those tests and GameTest use Kit3.sp, Kit3.db and Kit3.text in place of the removed LaunchTest and GameTest copies. I should check any other test files for leftover references to LaunchTest.start, prefs, db or text, because those would stop compiling.

No new behaviour needs a dedicated test. The existing suite should pin the refactor down. freshLaunchCopiesDbAndShowsCodedQuote and upgradeRunsNewBlocksAndKeepsProgress still check DBVERSION 15 and the row counts through the shared helpers. WidgetTest still checks that the tapped intent carries its extras into MainActivity. If Main ever stops starting MainActivity, the bounded loop now turns that into a "Main started nothing" assertion failure instead of a hang.